The VOD column page does not recover cleanly from several ordinary situations. When its screen is recreated, the columns and recommended list should come back as they were. When the header request returns data that does not validate, the list below should still load instead of staying empty. A failed request should end the loading state, not leave it spinning. Pressing the slider's right button before the header items arrive should do nothing, not fail. In two-item rows, the second item should always be visible even when a row view is reused. Leaving the page before its columns arrive must also cause no trouble.

Right now getContentView inflates main_layout into a local RelativeLayout named mContentView, which shadows the field of the same name. The field probably stays null, so any later code that reads it, such as code run around recreation, probably sees nothing. I will assign the inflated view to the field instead of a new local. In the header callback, onSuccess returns early when ValidateHelper.isValidData rejects the response, so nothing else happens. I will call listViewLayout.firstLoad() before that return so the list probably still starts loading. The onFailure callback of an earlier request only calls ValidateHelper.showFailureError. Adding listViewLayout.showData(true) probably takes the layout out of its loading state.

The handler for msg.what==1 compares slideImageView.getCurrentPos() with header_items.size(). The old comment assumed header items were always loaded before the right button was pressed, but nothing ensures that, so header_items can be null at that point. I will add a null check. Before loading, the button then does nothing, and the comment should say so. I would rather guard here than initialise header_items to an empty list, because other code may treat null as "not loaded yet", and that still needs a look. In the adapter branch that fills two names, mLayout03 is hidden but mLayout02 is never made visible. A recycled holder that last showed a single item would probably keep the second slot hidden, so that branch will set it to VISIBLE explicitly.

Tests should recreate the vod activity after it loads and check that both the column names and the recommended list come back. A second test should build the activity and destroy it straight away, then let pending requests finish while the main looper idles, and check that nothing fails.